The login UI resources object no longer builds. Its imports point at `provider.LoginUiProvider` and `provider.ThemeRegistry`, and the registry and the provider interface do not live there. Other screens that look up the login UI provider have already moved to the real locations, and this file needs to follow.

Java code also needs to read this object's colors, sizes and layout ids as plain static calls, such as the title color, text size and voice dating layout. Today it has to go through the object's instance.

The values returned must not change for any theme.

Right now the object implements `LoginUiProvider` and imports both that interface and `ThemeRegistry` from a `provider` package. Neither type resolves there, so the file fails to compile. Other code already imports the registry from `app.theme` and the interface from `app.mine.menu`. I need to point this file at the same places.

For the registry, I replace the import with `app.theme.ThemeRegistry`. For the interface, I drop the import entirely. That only works if this file sits in the same package as the interface, so I need to confirm that `LoginUiProvider` still resolves without an explicit import. If it doesn't, I add one for `app.mine.menu.LoginUiProvider` instead.

The second need is Java interop. The getters are ordinary functions on a Kotlin `object`, so Java callers have to write `LoginUiResources.INSTANCE.getTitleColor()`. Annotating each getter with `@JvmStatic` gives Java a real static method, while Kotlin call sites read the same as before. I apply this to:
- the title, selected, unselected, subtitle and background colors
- the text size
- the heart-like, video preference and voice dating layouts

The obvious alternative is to rewrite every Java caller to use `INSTANCE`. That scatters the change and keeps the awkward form alive. Adding the annotation is cheap and keeps the instance method too, so existing `INSTANCE` calls keep working.

I'm leaving the interface methods alone. They are reached through the registry as an instance, so they gain nothing from being static.

None of the bodies change, so the theme branching stays exactly as it is:
- `getTextSize` still returns 13 for Fjcl and 12 otherwise, in sp, not px.
- Fjcl's unselected text color still matches its selected one.
- `getBackgroundColor` is still transparent for Fjcl, UI14 and UI6, and white otherwise.
- `getVideoPreferenceLayout` still only uses `isShort` for UI14, and its branch order still decides ties.

A test should pin down two things. First, the project compiles with this file resolving its registry and interface from the new packages. Second, a Java caller can invoke the getters statically and gets the same values Kotlin sees under each theme flag. A sampled check of `getTextSize` and `getBackgroundColor` across Fjcl and a plain theme would catch any accidental behavior drift.

I should also search for remaining imports of the old `provider` package elsewhere, since other files are being moved at the same time.